The network request timeout is hard-coded as 25000 ms separately in each adapter that sends requests: address delete and edit, logout, and adding food items. Changing it means editing every call site, and they can drift apart. The timeout should be set in one place in the app's configuration.

In the address adapter, the delete and edit POST requests each build a DefaultRetryPolicy with a literal 25000 ms timeout, zero retries and the default backoff multiplier. The drawer's logout request and the two food menu requests repeat the same 25000 literal. The problem is duplication, not the behaviour itself. I want the value to come from one shared place, and AppConfig is where the app keeps its configuration, so I'll reference AppConfig.TIME_OUT_DURATION at every call site. It has to hold 25000 so that behaviour stays the same, and I still need to check or define it there.

I'm keeping the retry count and backoff arguments exactly as they are, because each request deliberately keeps its own retry count. Delete, edit, logout and the first food request use zero retries, so those POSTs are never resent. The second food menu request retries up to five times. Only the shared timeout moves. The comments that mention "25000 ms" will go stale if the constant changes later, so they may deserve a tweak. There's little to test beyond confirming the constant's value and that the requests still compile and queue with the same tags.